The fields on SignalSettings have names that say nothing about what they control. The throttle is stored in command1LowDuration, the stick axes in highLevel, lowLevel, headerLowDuration and headerHighDuration, trim and light in command1Repeat and command0Repeat, and recording and playback in pulseSync and invertOutput. This makes the encoder and its tests hard to read and easy to get wrong. Each field should be named for the control or state it actually holds, with no change in behaviour.

SignalSettings holds the controller state, but the field names read like pulse timing parameters. In the encoder, command1LowDuration is scaled by 100 and shifted into s[0] as the throttle. lowLevel and highLevel decide the height value, and headerHighDuration and headerLowDuration decide fstart. command1Repeat maps onto the 32–63 value in s[2], and command0Repeat sets the light bit. pulseSync makes the encoder store frames, and invertOutput replays them and then clears itself once startOffset reaches endOffset. The comments in the tests already translate each name ("throttle", "height", "trim", "light"), which shows the names don't carry their meaning.

I'll rename the misnamed public fields after their roles, among them throttle, stickUp, stickDown, stickLeft, stickRight, trim, light, recording, playing, powerOn and headsetPlugged. I'm choosing a pure rename over adding accessors or a new state class so that the bit packing and the replay logic stay exactly as they are. The local channelId in the encoder really holds the trim value, so it becomes trim too. The private fields can stay as they are.

Every reader and writer of these fields has to follow the rename. That includes the encoder, the controller screen, and probably other code that I still need to check. The existing tests should keep asserting the same numbers under the new names. In this test, those are the packed frame bytes, endOffset reaching 2 after two recorded frames, the replayed values 43 and 83, playing dropping back to false, and exactly two writes. In the screen tests, those are the throttle and stick values, trim, and the power and plug flags.